The setup code for the constellation tabs, and some of the course and verbal-trick UI code, is cluttered with single-use local variables that only pass a value along once. Tidy these spots so the code reads more directly. Behaviour must not change.

In ConstellationFragment the loop builds each page with ConstellationContentFragment.newInstance(i). It stores the result in a local named fragmentContent, which is only used to add it to fragments. After the loop, a PracticePageAdapter is built with the child fragment manager and held in pageAdapter, only to be handed straight to viewPager.setAdapter. Neither local is used again, so I inline both. That keeps the order of calls: the fragment is still created and added inside the loop, and the adapter is still set before tabLayout.setupWithViewPager and setOffscreenPageLimit. I am not pulling the loop or the adapter creation out into helpers, because that would grow the code rather than shrink it.

The same clean-up goes into other spots, such as the URL local in the video course listener and the remark and name locals in VerbalTrickAdapter. This is pure refactoring with nothing new to test. The check is that the tabs still show the same titles and pages as before.